On the replay (completed course) screen, opening it on wifi probably starts loading the recording twice. That happens on any non-Xiaomi device, and on a Xiaomi device when the settings prompt is not due. The screen also depends on a Xiaomi-specific prompt dialog and callback type instead of the project's general setup dialog. That ties the lesson list and its adapter to a one-vendor class. The screen should load exactly once on wifi. It should use the general setup dialog for its prompt and list callbacks, and the lesson list should keep working as before.

On wifi, `onCreate` in `CompletedCourseListActivity` decides whether to show the settings prompt. It shows it only when `Build.MANUFACTURER` equals `manufacturerName` and the saved flag asks for it, and otherwise sets `xiaomixiugai` to true. In both "no prompt" branches it then calls `onResume()` by hand. The activity lifecycle calls `onResume` right after `onCreate` and `onStart` anyway, so whatever `onResume` does when `xiaomixiugai` is true probably runs twice: once from the manual call and once from the system. I am dropping those two manual calls and letting the real lifecycle `onResume` do the loading. I will update the comment to say so. The explicit `onResume()` in `ContinueWatchListener` is different. It runs after the activity is already resumed, when the user accepts the off-wifi prompt, so it stays. The prompt branch, where `xiaomixiugai` stays false and loading waits for the dialog's buttons, is unchanged.

The second part is the dependency on `XiaomiPromptDialog`. The activity implements `XiaomiSettingsListener` and `XiaomiPromptDialog.CourseListCallback` and builds a `XiaomiPromptDialog` for `settingsDialog`. `GotoSetupDialog` already provides `GotoSetupListener` with `onGotoSetUp` and `onUnGotoSetUp`. I will give it the course-list callback interface too, covering the adapter, selection, title and header hooks and `onItemClick`. Then the activity implements `GotoSetupListener` and that callback, and constructs a `GotoSetupDialog` with the same theme and listener. The `CourseListAdapter` takes the callback from `GotoSetupDialog`, so it stays consistent with the activity. I still need to check that every callback method the activity overrides matches the new interface exactly, and that no other class still refers to the Xiaomi types.

`setContentAdapter` currently posts a separate `SetAdapterRunnable` whose only job is to call `courseListView.setAdapter`. I will inline that as an anonymous `Runnable` with a final `baseAdapter`. This removes a helper class that is probably tied to the old callback wiring, and keeps the UI-thread hop that callers from worker threads rely on. The orientation and buffering runnables are separate classes and are not affected.

Tests should check these cases:
- On wifi on a non-matching manufacturer, loading starts exactly once per launch.
- On a matching manufacturer with the prompt flag set, the dialog shows and nothing loads until a button is pressed.
- On a matching manufacturer with the flag cleared, loading happens once.
- Off wifi, "continue" loads once and "cancel" finishes the screen.
- `setContentAdapter` called from a background thread still sets the list's adapter.
- Tapping a lesson reaches `onItemClick`.